When a memory content panel is shown while a cure is running, its Read and Write buttons are not reliably disabled. Panels that are switched in can disagree with what the cure runner asked for. Memory transfers must never be offered during a cure, and must come back once it ends, whichever panel is on screen.

Today `EPromContent` decides for itself in `addNotify`. It enables Read and Write unless the controller's actual state is `RCS_CURE_RUNNING`. Meanwhile `CureRunner` switches the same buttons through `setFRAMReadWriteEnabled`, which creates two sources of truth. The controller state and the runner's calls need not change at the same moment, so a panel added around the start or end of a cure can get the wrong setting. Only this one panel tries to restore anything, and `PanelFram` or `MemoryContent` do not. I will drop the override and the `ERifeControlerStates` import. `RifeGUI` will remember the last value passed to `setFRAMReadWriteEnabled` and reapply it whenever a new content panel is set. That way, whatever the runner last asked for is what every panel shows.

`CureRunner.run` executes on its own thread but touches Swing components directly. I will route the enable and disable calls through `SwingUtilities.invokeLater`. `panel.cureFinished` is still called directly, so its threading probably needs a look.

The tests read `wire.sent` while the controller keeps appending to it. Taking a `subList` of the live list risks concurrent modification, so they should take a copy first. A test should pin down two things: a panel shown mid-cure has its buttons disabled, and they are enabled after the cure ends.